The ticket-detail screen labels the certificate type by calling `b()` on the data held by `RkjmtssqFragment_main.getData()`. That name says nothing about what the list is. The same cleanup is renaming data accessors in other screens too. This call should read as what it is and keep showing the same display name.

Right now `tv_pzzl` gets its text from `YsqjmUtils.getTextByCode`. It looks up the `pzzlDm` code, or an empty string when that is missing, in whatever `b()` returns on the static data holder from `RkjmtssqFragment_main`. Nothing about `b()` says which list it hands back. Elsewhere the holder is getting clearer accessors. In `RkjmtssqFragment_tsjbxx`, `saveJmsspjgList` becomes `setMainList`. The list that backs this lookup is to be reached through `getDetailList()`.

I'm only changing the call. The empty-code fallback and the other fields stay as they are. I still need to check that `getDetailList()` returns the same list `b()` returned. If it pointed at the main (jmsspjg) list, the label would turn blank or wrong, and nothing would flag it. Any other callers of `b()` need a look as well. A test should set known code/text pairs on the holder, open this screen with a matching `pzzlDm`, and check that `tv_pzzl` shows the expected text. It should also check that a missing code still gives empty text.